Video statistics JSON that carries the keys IsCpaViewActionSent, IsVideoFinishSent, IsVideoStartSent, IsVideoWatchedSent, LastSec and SecCount loses them, because VideoStatisticData has no fields for them. Those values should be read and written so saved statistics survive a round trip.

VideoStatisticData maps its state through @Value fields such as the volatile startSent. Nothing in the class is bound to the PascalCase keys above, so that data is probably dropped on read and never written back. I could point existing fields like startSent at the new keys with jsonKey. That would change how those fields are stored today and could break data already saved under their current names. Instead I add separate public fields: isCpaViewActionSent, isVideoFinishSent, isVideoStartSent, isVideoWatchedSent, lastSec and secCount. Each uses an explicit jsonKey, so the case-sensitive names match exactly.

AdvStatisticData gets the same kind of fields, and the processor's generated mappers probably need regenerating. When a key is missing, the field keeps its Java default of false or 0. A test should parse JSON containing these keys, check each field, serialize it again and confirm the same key names come out. It should also check that startSent still maps as before.